StandaloneBcm's wrapper-generation methods hold several local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings and make the bytecode-building logic harder to follow. The warnings should go away and the generated bytecode should stay exactly the same.

Two methods carry dead locals. In the first, `argStart` is set from `localVars` right after the adjustment for non-static methods, and nothing reads it after that. In the second, `targetMethodName`, the `codeInsert` string array and `methodInfoList` are assigned but never referenced. `codeInsert` holds a "pop, print 'Entering method'" instruction sequence, which looks like leftover debug scaffolding. `targetMethodName` and `methodInfoList` come from plain getter calls on `targetMethod` and `cf`. I still want to check that those getters have no side effects, though it seems unlikely.

The cleanest fix is to delete these declarations rather than suppress the warnings or wire the values into something, because none of them affect the emitted instructions. Nearby locals such as `className`, `returnType`, `originalMethodName`, `instructions`, `localVars` and `conditionalLV` stay. For tests, instrumenting a static method and an instance method should produce bytecode identical to what the code emits today.